The test comments in PushTest, and in the other test classes, label what they cover by "Job" numbers, for example "Jobs 12 (push token and messages), 10 ... and 13". The numbers point at an outside job list that a reader of the tests may not have, so the labels mean little to them. The comments should say plainly what each test covers, with no job numbers.

PushTest's class doc opens with "Jobs 12 (push token and messages), 10 (detailed verification from a notification) and 13 (ringing)". The KDoc on verifyFromNotification starts with "Job 10:". The line comment above the ringing section starts with "Job 13:". The numbers name nothing in the code. They only make sense next to an outside list, and they go stale if that list is renumbered. The same style runs through SignInTest, DoNotDisturbTest, MainScreenTest, DevicesTest, PushTest, LiveChangesTest and SettingsTest, so I'll treat them all together so none is left with a stray job number.

I'll keep the description that each comment already carries and drop the numbers. The PushTest class doc becomes "Push token and messages, detailed verification from a notification, and ringing." In PushTest the two inner comments lose their "Job 10:" and "Job 13:" prefixes and keep their wording, with the first word capitalised. I could instead have mapped the numbers to the test method names, but the prose already says what each section does, which is simpler. These are comment-only edits, so there is no behaviour to test. Compiling and running the suite as before is enough. I'll also probably grep the sources for any remaining "Job " references.